Several click listeners in the miaosha fragments, adapters and holders carry numbered names like ParityRetryClickListener2 and ParityRetryClickListener22. These names say nothing about which button they serve, so the code is hard to read. Each listener should be renamed after its role, with behaviour left unchanged.

In MiaoshaParityItemFragment, the loading-error button and the empty-state button each get a separate listener class. Both classes hold the fragment and, per the comment on the empty one, set isFirst to true and call requestParityGoods. The classes differ only by a trailing "2" versus "22", so nothing tells the reader which one belongs to the error tips layout and which to the empty layout. I'll rename them to say what they are for: one for the parity item's error retry, one for its empty retry.

I'm keeping two classes rather than merging them into one shared listener. This is a pure rename pass, and merging would change the structure. The classes move to new files under their new names. The javadoc in the empty listener that refers to its sibling needs updating too. The same numbered-name cleanup applies elsewhere in the package, including the coupon, category, brand, new-product and pintuan holder listeners. Every constructor call site must be updated. Since behaviour does not change, the check is that the project compiles and both buttons still trigger a reload.